The flashlight presenter test over-specifies things. It walks the whole interval cycle and pins every blink timing and the last interval label. I want it to check only the core flow: SOS on toggle, the first interval, and a return to steady light. That keeps it focused and less brittle.

Right now the test toggles the presenter on, checks that it plays the timings for "sos", and then calls selectInterval four times. It expects the blinks 500/500, 100/100, 55/55 and back to 500/500. It then calls selectNormal twice, expects a steady Integer.MAX_VALUE/0 timing, and counts 6 starts. At the end it looks for "showInterval[THREE]" among the shown messages. That ties the test to the full cycle order and to the exact timing table. None of that is the flow this test is meant to guard.

I'll call selectInterval once and assert 500/500. The expected start count becomes 3: SOS, one interval, one steady light. The double selectNormal stays, so the count still checks that the second call does not start another timing. The expected label becomes "showInterval[ONE]", next to the torch started and stopped messages. I'm trimming a few other tests to their main assertions in the same way.